The conversation screen's code is hard to follow. The interfaces the activity implements, the fragment it hosts, and the helpers it calls have vague names that don't say what they do. Some calls into the adapter, avatar list, account manager and compose fragment go through one-letter methods. The download-URL callback also refers to a field on the activity that doesn't exist under that name. I want every name on this screen to describe its role: message list host, compose input, conversation controller, interaction logging and theming. The callbacks should compile against the activity's real fields. Runtime behaviour must not change.

`SocialMenuConvoActivity` implements `HeaderCallbacks`, `ContentListener` and `ConvoEventListener`, and it holds a `ContentFragment` in the bottom bar. It calls `ConvoHelper.setUp`, wraps the empty-state click in `ClickHandler`, and records the send tap through `StatsRecorder.record` on `contentFragment.t()`. None of these names tells a reader what the piece does. Each is really one of the following: the host that supplies the message adapter and anchor view, the compose box that reports sent text and picked photos, the controller other components look up through the registry, an interaction logger, a logging click wrapper, and a theme applier. The callback methods have the same problem. `sendText`, `startUpload`, `openPhoto`, `handleUrl`, `hideKeyboard`, `getContainerView`, `getAdapter` and `isInputEnabled` read like commands or generic getters, but they are notifications and queries from the compose and list side.

I'm going to rename rather than restructure. Each interface keeps the same set of methods, and every body stays as it is today. For example, `isUserDown` still returns true, and `getAnchorView` still returns `findViewById(ViewIds.container)`. The upload path still stores the name, width and height before it queues the task. `onPhotoClicked` still opens `PhotoMessageExpandActivity`. Merging or splitting interfaces would be tempting, but it would mix a behavioural change into what should be a rename that is easy to review.

One part is more than naming. `DownloadUrlCallback` writes and reads `activity.pendingName`, but the activity declares a private `pendingText`. I'll point the callback at `pendingText` and make that field public, matching how `width`, `height` and `progressDialog` are already exposed to the helper classes. The field now serves two roles. It holds the picked file name from `onPhotoSelected`, and later the callback overwrites it with the download URL before building the `SendMessageRequest`. That reuse already exists in the intent of the code, and I'm keeping it.

The collaborators have to move in step. `ComposeFragment` needs `setComposeListener`, `getSendButton` and `scrollToBottom` where the old `setContentListener`, `t()` and `b()` were. The avatar list exposes `getEntityIds` in place of both `getGaiaIds` and `a()`, so the unique/total member counts in the activity and in `StatusLoaderCallbacks` use the same accessor. The adapter's `a(...)` overloads become `putParticipants` and `setSelectedMessages`. `AccountManager.a()` becomes `getAccountId`. `PersonStore.handleUrl` becomes `isVisibleContact`, and the activity's `isKnownPerson` delegates to it with the same null second argument. Both loader callbacks need these updates.

The main risk is the registry. The activity now binds itself under `ConvoController.class` instead of `ConvoEventListener.class`. Anything that still calls `registry.get(ConvoEventListener.class)` would compile while the old type exists, but it would find nothing at runtime. So I need to search the project for lookups of the old interface and update them, and probably delete the old interfaces so stale references fail at compile time. The same applies to any layout or fragment-manager code that casts the bottom-bar fragment to the old class.

For tests, I'd pin down that sending text still tags and logs the send button with code 4 and issues a text `SendMessageRequest`. Selecting a photo should still record the name and dimensions, and the download callback should send a photo request using the URL and those dimensions. The member-count logging should still fire only when either count changes and a plan id is present. A test should also check that resolving `ConvoController` from the registry returns the activity.